Across the share targets, two accessors have misleading names. `startLogging()` really returns the platform identifier, such as "facebook", and `stopLogging()` returns the app's Android package name. Readers and callers are misled about what these methods do. They should be renamed for what they return, with behaviour unchanged.

Every ShareTarget subclass overrides two string accessors whose names suggest side effects, but each simply returns a constant. In FacebookPlatform, `startLogging()` yields "facebook" and `stopLogging()` yields "com.facebook.katana". Code such as LineShare passes `stopLogging()` straight into `intent.setPackage`, which only makes sense if it is a package name. The class doc comment even has to explain the name. I will rename them `getPlatformName()` and `getPackageName()`. The return values stay exactly as they are, including the null and "" cases in SystemShare and CopyLinkPlatform.

Because the methods are overrides, the abstract declarations on ShareTarget and PackageShare must be renamed too. So must every call site, such as intent building, installed checks and logging. Otherwise compilation breaks, since every override is marked @Override. Doc comments that mention the old names in FacebookPlatform, ViberShare and SystemShare need updating. A test should assert that each target still returns the same platform string and package name as before.